On pages that have no request to send, a pull-to-refresh leaves the screen frozen. Touch stays disabled and the spinner keeps turning. Refresh should always finish and touch should come back, whether or not the page sends a request. Otherwise the user is stuck.

The refresh listener in FNFragment calls FNUIUtil.disableTouch() and then onRefresh(). According to the comment, onStopRefresh re-enables touch, and it is reached through the HTTP success or failure path of the matching request. When getRequest() returns null, or returns a request with an empty actionId, probably nothing is sent. No callback then fires and onStopRefresh is never reached, so touch stays off and the refresh indicator never stops.

My fix is to check the request right after onRefresh() in the listener. If there is nothing to send, I call onStopRefresh() straight away. I check after onRefresh() instead of before because a subclass might set up its request there. Making every subclass call onStopRefresh itself would be easy to forget, and one check at the base covers all of them. I still need to look at whether onRefresh ever sends the request by some route that doesn't use getRequest(). I also need to confirm that onStopRefresh is harmless if it runs twice. A test should pin down two things: a page whose getRequest() returns null, or a request with an empty actionId, ends refresh and restores touch at once. A page with a valid request stays blocked until the response arrives.